Social authorizers (VK, Google, Apple, ESIA) build auth results against the old SocialAuthData/SocialAuthEvent field names, which the auth data classes no longer match. Update the VK authorizer so the app compiles and VK success and failure still reach subscribers correctly.

VKAuthorizer pushes a SocialAuthEvent into its cache in two places. On success it wraps a SocialAuthData for SocialProvider.VK, passes the token twice, as serviceToken and etsAuthCode, and sets isAuthorized = true. On failure it sends an empty VK SocialAuthData with errorMessage set to the auth_common_login_error_comment string and isAuthorized = false. The event and data types now name these fields token, verificationCode, error and success. The Google, Apple and ESIA authorizers and the other VkAuthorizer are moving to the same names, so this one has to follow.

I map each field one to one: serviceToken becomes token, etsAuthCode becomes verificationCode, still with the same token value, errorMessage becomes error, and isAuthorized becomes success. The behaviour stays the same. Whoever reads the cache probably still checks the old names and needs a look. A test should check that success carries the token in both token and verificationCode, and that failure carries success = false with the login-error string.